File, zip and app helpers are split across two utility classes, FileUtils and FileUtils2. Callers import both and have to guess which one holds a given helper. The zip, delete, package-check, store-listing and prompt helpers should live in one place, FileUtils, and every caller should use it.

Today CopyArchiveAction imports both FileUtils and FileUtils2. After copying, it zips the save folder to "${path}.zip" with FileUtils2.zip and then removes the folder with FileUtils2.deleteRecursively. FileUtils is a Kotlin object, while LocalArchiveFragment builds a FileUtils2 instance to pass as the image viewer's loader. So the split is real: two homes for related helpers. I am moving the helpers into the FileUtils object. It also implements XPopupImageLoader, so the viewer can take the object itself and no instance is needed. Making FileUtils2 an alias would only keep the split alive.

In this file, the only work is to call FileUtils.zip and FileUtils.deleteRecursively and to drop the FileUtils2 import. The zip path, the order of zip then delete, and the ReloadTask post all stay as they are. The other callers need the same switch: ArchiveBackupFragment, ExtractAssetProfileAction and LocalArchiveFragment. FileUtils must also gain zip, which the visible part of the object does not yet contain. Any remaining FileUtils2 references still need a search. A test should check that zipping a folder yields "<path>.zip" with its files inside and that the source folder is gone afterwards.